Fetching events for a venue over a range of days sends the start date as the default Java `Date` text (e.g. "Tue Mar 05 10:00:00 PST 2024"). The events API probably expects an ISO-8601-style timestamp, so this query can fail or return wrong results. The start date must be sent in a machine-readable format with a stable locale.

In `retrieveEventsWithDayRange`, the call to `retrofitService.getEventsByVenueIdAndDateStart` gets `startDate.toString()`. That gives the human-readable `Date.toString` form, with abbreviated names and a zone abbreviation. A backend is unlikely to parse that. I'll format the date explicitly as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with `SimpleDateFormat` pinned to `Locale.US`. The pinned locale keeps the digits ASCII and the text stable on devices set to other languages. The `Z` pattern writes the numeric offset, like -0800, so the instant stays clear. I'll create the formatter inside the call rather than share one, because `SimpleDateFormat` is not thread-safe and this runs on `Dispatchers.IO`.

I still need to check what format the server actually takes. It may want a colon in the offset (`XXX`) or UTC. I also need to check whether other endpoints in this service pass dates the same way. A test should mock the Retrofit service, pass a fixed `Date`, and assert the exact string sent, including the offset for a known default time zone.